The locked list exposes a shared public iterator that walks the backing items and releases the list's lock only once iteration runs past the end. It is easy to misuse and can leave the lock held or unbalanced, so it should be removed in favour of the existing snapshot iteration.

LockedList holds a fair ReentrantLock, an ArrayList of items and a single public field `iterator`, an instance of the inner LockedIterator. That iterator keeps a shared public `index` that is never reset, reads `items` directly, and calls `lock.unlock()` from `hasNext()` when it reaches the end. It never takes the lock itself, so correctness depends entirely on the caller having locked beforehand. If a caller breaks out of a loop early, the lock stays held. If a caller never locked, unlock throws. Since there is only one instance with a non-resetting index, it works for one pass at most. The `iterator()` method already does this properly: it locks, copies the items into an unmodifiable list, unlocks in a finally block and returns an iterator over the copy.

I am deleting both the `iterator` field and the LockedIterator class rather than fixing them, because the snapshot path already covers the need. Any callers that use `list.iterator` directly will probably need to move to for-each or `iterator()`, and that still needs a look across the project. A test should check that iterating and then breaking early leaves the lock free, and that the iterator returned by `iterator()` rejects modification.